Several Robolectric tests sign in by repeating the same sequence: build the login activity, fill in the email and password on its view model, then call login. This happens in the wishlist login sync test, the logout test, the Big Spin test, the loyalty test and the address book test. The copies have drifted. Some wait for the authenticated user and some do not, and the address book version also starts from the splash screen. Tests should share one sign-in path that behaves the same everywhere, so that a change to the login flow only has to be made once.

WishlistLoginSyncTest builds HotTopicLoginActivity with Robolectric, casts its loginViewModel to LoginDialogViewModel, sets email and password, and calls login(). It then relies on idleUntil to see the wishlist count reach 2. BigSpinTest and LoyaltyTest each have a private signIn that does the same work and then waits on GetUser for an AuthenticatedUser. LoyaltyTest's version takes an email. AddressBookTest has a top-level signIn that also calls startFromSplash first.

I'll put a single signIn beside idleUntil and startFromSplash in the login test helpers. It defaults the email to sam@shop.example and returns the AuthenticatedUser, so LogoutTest can assert on it directly. Leaving startFromSplash out keeps the helper focused, which means AddressBookTest now calls startFromSplash itself. Its signIn already called startFromSplash before signing in, so nothing changes for it. The one behaviour difference is that the wishlist test will now also wait for the user to be authenticated before checking the count. The count assertion should still reach 2 within idleUntil. Afterwards the now-unused imports (HotTopicLoginActivity, LoginDialogViewModel, Robolectric, RuntimeEnvironment) come out.